When a list that uses the empty/loading view also has pull-to-refresh, the refresh header can stay open after loading finishes or fails, since nothing tells it the refresh is over. Users are left with a header that keeps showing a refresh in progress. The loading view already knows when a load ends, successfully or with an error. That moment should also close the pull-to-refresh header of the list it belongs to, so both indicators end together.

Right now EmptyLoadingViewPlus only handles its own widgets. In stopLoading it hides mProgress and, when there is data, hides itself. In onError it hides mProgress and chooses between the network-error and general-error messages. It knows nothing of any pull-to-refresh list, so each screen must call onRefreshComplete on its own, and I expect some screens miss it. That would leave the header stuck. This view is the ProgressNotifiable that the loader reports to, so it is the one place where every end of a load is seen. Attaching the list to it covers every caller at once. Otherwise each fragment would have to copy the same call into its own callbacks.

I'll keep an optional reference typed PullToRefreshBase<?> so it works with any refreshable view, and give it a setter. Both stopLoading and onError call onRefreshComplete first when the reference is set. Screens that never attach a list behave as they do now. The hasData branches and the error-text choice stay as they are. Screens that already call onRefreshComplete themselves should still be checked for a double call, though it is probably harmless. A test should check three things: the header closes after a successful load, the header closes after an error in both the hasData and no-data cases, and nothing breaks when no list is attached.